The game's entity classes (bomb, bomb rope, arrow, balloon and others) use names that hide what things are. Velocities and attach offsets are all called `pointF`. The renderer's matrices are `Fidentity`, `FVPMatrix`, `Fviewmatrix` and `Fprojmatrix`. The play camera offset is `playPointF`, and hit-test parameters are called `firePlayer`. Reading the drawing and physics code means working out each time what every `PointF` or float array stands for. I want these renamed to say their role: velocity, model/view/projection matrices, camera offset, points being tested. Behaviour must stay exactly the same.

Today `Bomb` keeps a private `PointF pointF` that `update()` uses as a velocity. While no rope holds the bomb, x and y advance by it and its y grows by 1.0f each tick, which is gravity. In `draw`, the model matrix is built in the renderer's shared `Fidentity` array: a translate by the negated sum of position and `ActPlay.playPointF`, then a rotate by `angle`. Then `FVPMatrix` is formed as view times model and then projection times that. The names suggest an identity matrix and some "F" prefix convention, not a model matrix and an MVP.

The fix is a pure rename, done consistently across every file that touches these symbols. In the renderer, `Fidentity` becomes `modelMatrix`, `FVPMatrix` becomes `mvpMatrix`, `Fviewmatrix` becomes `viewMatrix` and `Fprojmatrix` becomes `projectionMatrix`. `ActPlay.playPointF` becomes `playOffset`. Bomb's `pointF` becomes `velocity`, matching what `Arrow` gets. Balloon's `pointF` is really an attach offset, so it becomes `attachOffset`. The hit-test parameters get neutral names: `point` for the single point and `points` for the array, since the methods don't care whether the points come from player fire.

One thing I must not do is fold the rename into any refactor, such as giving each entity its own matrices or extracting a shared draw helper. The repeated matrix code in `Bomb`, `BombRope`, `Arrow` and `Balloon` suggests that, but it would mix behaviour risk into a naming change.

I leave `g.iVPMatrix` alone because it is the uniform location, a different concept from the matrix contents. I also leave the misspelled `isHittedBy` method, because renaming a public method widens the change. Inside the single-point `isHittedBy`, the new parameter name `point` must not collide with any field. Naming it `pointF` would have shadowed the old field, and `point` avoids that entirely. The strict `< 19` comparison and the comment's worked example stay untouched.

Because the renderer fields and `ActPlay.playPointF` are shared, every reference across the project has to change in the same step, or it won't compile. That includes `Arrow` (with `PointFPosition` becoming `previousPosition` and `Count_Brust` becoming `burstCounts`), `BombRope`, `Balloon` (`BallonSpeed` becoming `speed`), and probably the renderer, `ActPlay` and other drawables. I'll rely on the compiler and a project-wide search for the old names. Comments that mention old names, like Balloon's attach-offset note and Arrow's MVP comment, need updating too.

Tests should pin behaviour, not names. `Bomb.update()` with no rope should move by the velocity and add 1 to its y. The hit test should hit at 10 units from the centre and miss at exactly 19. The array overload should return false for an empty array. A smoke render should show objects at the same screen positions as before.